The shared BiConsumer's zen-mode callback (mode 5) still points at the old zen base activity class and its method names. The zen-mode screens now live on a different base activity, so this callback no longer matches them. After a zip config is fetched, it needs to drive the new activity's view state and resource-loaded handling again, keeping the same behavior as before.

In case 5 of MultiBiConsumer.accept, the code casts `first` to the old zen base activity and reads a static STATE into a local that is never used. It walks the context chain to find the hosting activity. If a config came back, it sets content state 1, puts the config into the intent extras under "resZipConfig" and calls the content initializer. If no config came back, it sets state 3. The zen base activity is being replaced by ZenModeBaseActivity in app.zen.scene, where setContentState becomes setViewState and initContent becomes onResourceLoaded. So I need to switch the import, the cast and both calls. The state numbers, the extras key and the null branch stay exactly as they are. I'll drop the unused STATE read rather than look for an equivalent. Nothing uses it, and keeping it would tie this file to a field the new class may not have.

I'll keep the local variable name as it is, to keep this change small. I still need to check that other callers building this consumer with mode 5 now pass a ZenModeBaseActivity, otherwise the cast fails at runtime. A test should check two cases. With a non-null config, setViewState(1) runs and onResourceLoaded gets extras that contain "resZipConfig". With a null config, only setViewState(3) runs.